The helper module that builds dialogs, opens links and apps, shares files and reads the clipboard is hard to read. Nearly every call is cluttered with casts that do nothing, such as wrapping values in Object when the parameter already takes Object, or casting literal integers to int. The clipboard reader also assigns the empty string twice. I want the same code without that noise, so future edits are easier to review. Every dialog, toast, intent and broadcast must behave exactly as it does now.

This module is a set of static helpers. `_cs` wraps text in a CSBuilder with the shared `_font` typeface. The dialog helper configures a MaterialDialogBuilder with title, content, colours, icon and typeface. Several helpers (`_opentelegram`, the Bazaar and email ones) start an `IntentWrapper` activity and show a toast on failure. `_scanfile` sends a media-scanner broadcast, the share helper adds an `EXTRA_STREAM` extra through `RunMethod`, and `_getclipboardtext` returns the clipboard text or an empty string. It all works. It is just noisy: `(Object)(_in.getObject())` passed to `StartActivity`, `(CharSequence)(BA.ObjectToCharSequence(...))`, `(int) (119)` inside `Colors.RGB`, `(Object)("android.intent.extra.STREAM")` inside an `Object[]` literal, and `_text = ""` straight after `String _text = "";`.

None of these casts changes the type the compiler sees in a way the call needs. `BA.ObjectToCharSequence` already returns a CharSequence. An integer literal is already an int. Any reference widens to Object inside an `Object[]` initializer. The duplicate assignment in `_getclipboardtext` has no effect, because the declaration already sets the value and the `if` only overwrites it when `hasText` is true. I can remove all of them without changing behaviour.

Not every cast is harmless to drop. An upcast to Object can steer overload resolution. If `StartActivity`, `SendBroadcastIntent` or `ToastMessageShow` has an overload that takes a more specific type, dropping the cast could pick a different method. I expect each of these has a single signature (BA and Object, Object, CharSequence and boolean), but I still need to check the library before relying on that. The cast to `android.graphics.Bitmap` in front of `Application.getIcon().getObject()` is riskier. It is only redundant if `getObject()` on the returned wrapper is typed as Bitmap and not Object. I believe it is, but the compiler will tell me for sure. If it turns out to be Object, that cast has to stay.

I am keeping the casts that do real work. In the companion drawer module, `(android.graphics.drawable.Drawable)(_icon)` and `(Object[])(Common.Null)` in `InitializeNewInstance` are needed. The first is a real downcast. The second picks the array form of the varargs parameter. I am not touching anything with meaning either: the `ba.processBA == null ? ba : ba.processBA` choice, the Persian messages, the `119,119,119` colour, and the `Download/` path rule all stay as they are. The same cleanup applies to the drawer module's `RunMethod` calls for `addDrawerItems`, `setDescription`, `setName` and `setDivider`, so both files read the same way afterwards.

I am not rewriting the files more broadly, for example by renaming locals or folding the repeated intent-start-and-toast pattern into one helper. That would mix a behaviour-neutral cleanup with structural changes and make review harder. Removing only the no-op casts and the dead assignment keeps the change easy to check by reading each call.

For verification, the first check is that everything compiles with the same overloads resolved. Beyond that, a test should confirm that `_getclipboardtext` still returns an empty string when the clipboard is empty and the clipboard text when it is not. It should also check that `_cs` still produces a CharSequence with the typeface span over the whole text, and that the dialog still gets grey content and ripple colours and the app icon. A quick manual run of the Telegram and Bazaar helpers on a device without those apps should still show the same failure toasts.